BehaviorApi is declared against names like okhttp3.aa, retrofit2.b.o, retrofit2.b_2 and retrofit2.b.a instead of Retrofit's and OkHttp's public types. It should declare its upload endpoint with the standard annotations and types, so it builds against the real libraries and reads like the other service interfaces.

BehaviorApi declares one endpoint, uploadBehavior. It carries an @o(a = ...) annotation for the "/applog/upload_behavior/" path, takes a body parameter of type okhttp3.aa marked with @retrofit2.b.a, and returns b_2<ApiResponse<Void>>. These names are unclear, and they are probably not what the published Retrofit and OkHttp jars export, so the interface likely won't build or be understood by Retrofit's annotation processing. From how they are used, o works as the POST annotation with the path in a, retrofit2.b.a marks the request body, aa is the raw RequestBody, and b_2 is Call. The sibling interfaces (LocationApi, DeviceApi, FeedbackApi) get the same treatment, with FeedbackApi already taking an okhttp3.RequestBody.

I map each name to its public counterpart. That gives @POST with the same path and trailing slash, Call as the return type, RequestBody for the parameter, and a fully qualified @retrofit2.http.Body, matching FeedbackApi's style. The endpoint's behavior does not change. Callers that pass an aa or expect a b_2 still need a look so they use the public types. A test should check that Retrofit.create builds the service and that the request goes out as a POST to the same relative path with the given body.